The publish step's category rules are only partly covered. Today the test checks that publishing with no category is refused, and that publishing with one category picked goes through. It never checks what happens when someone taps a category and then taps it again to drop it. In that case publishing should still be refused with "Please select category" and no set upload should be sent. After that, choosing the category once more should publish with it.

Right now the editor rules test does three things. It sets a title, clicks tvPublishSet and expects "Please select category". It checks that no call was made to the add-set-items endpoint. Only after that does it wait for the grid_category adapter, click rel_item of the first cell and publish, expecting category "c1". So a category that is chosen and then deselected is never exercised. If a second tap left the selection in place, or left stale state behind, publishing would go ahead with a category the user had dropped, and the test would not catch it.

I'll move the adapter wait and the lookup of the first cell's rel_item up, to before the publish that expects "Please select category", and keep that view in a local variable. I'll tap it twice so it is selected and then deselected, then assert the same alert and the same absence of an add-set-items call. Later I tap the same view once more, which should leave it selected, and keep the existing "c1" assertion. Reusing the one view, instead of asking the adapter for a fresh one, means the click handler's toggle state is what gets tested. I probably need to confirm that this handler really toggles per view rather than per position. View needs to be imported.